The report migration test assumes the report service user is always named "graylog-report". Deployments need to configure that account name. The test should pass a custom name through the host settings and confirm the migration creates that user with the expected role.

Today ReportMigrationsTest starts a StandInHost twice. Its settings map holds only http_bind_address and mongodb_uri. Afterwards the test looks in the users collection for "graylog-report" and expects the roles list to be exactly "Views Manager". That name is baked into the test. Other tests changing with this one are also moving off hardcoded "graylog" names, such as index names and Illuminate detection. So the report user name probably becomes a setting, and the test should check that the setting is honoured.

I will add "report_user" set to "reporter" to the settings map. Then I will look the user up by "reporter" and keep the roles assertion as it is. The settings map is shared by both host starts, so running the migration a second time has to keep using the same configured user. A test with no setting, checking a default name, could be a separate case. Whether a default exists still needs checking where the setting is read.